The ad listeners in the passcode-lock app extend an unclearly named base class, `a_2`, and override methods named `a()`, `a(int)` and `b()`. It is hard to tell which ad event each one handles. They should use the standard Google Mobile Ads listener and its lifecycle callbacks, so readers and the SDK agree on what fires when.

SettingAdListener extends `a_2` from `com.google.android.gms.ads`. Its `a()` override calls super and then sets `activity.adLayout` to `View.VISIBLE`. Its `a(int)` and `b()` overrides only call super. From how they are used, these stand for ad loaded, ad failed to load with an error code, and ad opened. The names say nothing, and any code that expects the documented `AdListener` callbacks will not reach these overrides. I will make the class extend `AdListener` and rename the methods to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdOpened`, keeping the super calls and the visibility change.

Renaming only this class would leave its siblings on `a_2`, the base they share. RePassCodeAdListener, WallpaperAdListener and InterstitialAdListener should move to `AdListener` at the same time. InterstitialAdListener's `c()` becomes `onAdClosed`. The other files that reference `a_2` still need a check. A test should confirm that `adLayout` becomes visible only when `onAdLoaded` fires, and that the failed-to-load and opened callbacks leave it as it was.